Reading the body of a successful HTTP response is done the same way in many places. The same try/catch appears three times in the API call handler and again in the remote account, map and stop-search data sources. It rethrows cancellation and maps any other conversion failure to a domain error. Because each copy is written out separately, the copies can drift apart. I want one shared way to read a success body, with behaviour that stays exactly as it is today.

In ApiCallHandler's call paths, a successful status logs an OnlineRequest event with only the encoded path and then calls response.body(). The call sits inside a try/catch that rethrows CancellationException untouched and sends any other Throwable through mapToDomain. The same block is repeated in RemoteSearchStopDataSource, RemoteAccountDataSource and RemoteMapDataSource, each calling the handler's mapToDomain. Nothing is broken. The problem is the duplication: if one copy drops the cancellation rethrow, it starts swallowing coroutine cancellation as a domain error. I'll put the block into a single helper on ApiCallHandler that each site calls. It has to be a suspend inline function with a reified type parameter, because body() needs the reified type to pick a deserializer; a non-inline generic would lose it. Since it's inline and called from other classes, it has to be public, and so does anything it touches, which includes mapToDomain. The data sources already call handler.mapToDomain, so that is probably public already. I'll still confirm that before inlining.

The branch that returns bodyAsText() cast to ResponseDto stays as it is. Only the branch that converts the body switches to the helper. Once the data sources no longer call body() directly, their io.ktor.client.call.body imports go away. The map source keeps its explicit List<MapDto> type so T can still be inferred. A test should check two things. A body that fails to deserialize on a 2xx response must come out as the mapped domain error. A CancellationException thrown while reading the body must propagate unchanged.